The shared test host resets app state between Robolectric tests, but the file-sharing provider keeps a per-process cache of its path roots. The roots it computed for one test's app instance and files directory then carry into the next test. Document tests that open a PDF through a content URI need a fresh provider state in each test, so that the URIs they check are built from the current app.

AppHost's setup already clears process-wide leftovers by reflection. It empties the device table through ToolRepository's private deviceDao, and it nulls FirebaseRemoteConfig's static instance and then reinitialises it. FileProvider has a similar static: a map named sCache that maps an authority to its parsed path strategy. The map survives across tests in the same process. Once a test has resolved the provider's roots, later tests reuse them, even though Robolectric probably gives each test a new application and a new external files directory. A test such as DocumentsTest asserts a URI of the form content://<package>.provider/external_files/guide.pdf, so stale roots could make that mapping fail or come out wrong.

The fix follows the same pattern as the others. I read sCache by reflection, cast it to a MutableMap and clear it, and I update the comment to match. Clearing the cache, rather than changing the provider config or the test, keeps production code untouched. A test should open a PDF and check the exact content URI and the read-permission flag, and it should pass whatever order the tests run in.